The touch-and-power test checks the standby and wake flow only through programmatic clicks, so it never proves what a finger on the screen actually does. Once standby is on, the standby layer should cover the remote: touching where a key such as play sits must send nothing to the TV. The wake button should still answer a real touch after its delay. We also want a picture of the standby screen so a reviewer can see it.

Right now, after the test waits for the TV to enter standby, it lets the main looper idle for 4 seconds. It checks that stand_by_button is enabled and calls performClick on it. performClick goes straight to the view's listener and ignores whatever is drawn above it, so this test could never notice a key that stays reachable under the standby layer. To test coverage, the event has to be sent to the spot where a view is drawn and travel through the normal view hierarchy, the way a finger's touch does. The other tests are adopting the Screens helper for this, so I use it here too. Screens.touch works on a view's on-screen position, and Screens.png saves a picture of the monitor. Both probably need real rendering, which is why the class gets @GraphicsMode(NATIVE).

The new check goes right after standby is confirmed and before the idle, while the covering layer is known to be up. I record how many messages the TV has received, touch where play_control sits, and assert that the count does not grow within 1500 ms. waitFor returning false is the pass here, so the window only needs to be long enough to catch a stray send. The wake step switches to Screens.touch as well. That way the test proves the wake button itself is on top and takes the touch once its delay has passed, not just that its listener works.